When storage management tables are installed under a schema other than SYSTOOLS, the table folder's query fails or reads the wrong data. This is because the partition table is always looked up in SYSTOOLS. The partition join should use the configured schema, like the rest of the query.

The query that SMTableFolder builds takes the table snapshot from smSchema plus SMAdminConstants.STMG_TABLE_NAMES[4]. Its left join to STMG_TBPARTITION, though, is hardcoded to the SYSTOOLS schema. If a user configures a different schema, the join points at a table that may not exist there, or at stale data from another install. The left join joins on OBJ_ID and STMG_TIMESTAMP, so it would quietly return null partition columns whenever the SYSTOOLS copy holds no matching rows.

The smallest fix is to prefix the join with smSchema, the same way the FROM clause does. I could look the name up through the STMG_TABLE_NAMES array for consistency. I still need to check whether that array has an entry for STMG_TBPARTITION at all, so using the literal table name with smSchema is the safer choice. I should also look for other SYSTOOLS literals elsewhere. A test should build the query with a non-SYSTOOLS schema and check that every table reference, including STMG_TBPARTITION, carries that schema and that SYSTOOLS appears nowhere.